When a video file path is looked up in the media store to get its content URI, the query cursor is never closed. This happens whether or not a row matches. Each lookup leaks a cursor, and repeated lookups from the video list can exhaust resources. The cursor should always be released after the lookup.

Right now the method checks that the file exists and then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for a row whose _data equals the absolute path. If the cursor moves to a row, it returns an appended-id URI built from the _id column. The cursor is not closed on that return path. It is also not closed when moveToNext fails, after which the method falls through to return null. Either way the cursor stays open until it is garbage-collected, and Android warns about or limits that.

I'll wrap the check and the return in try/finally and close the cursor in finally when it is non-null. That way it is released on the early return, on a miss, and if Long.parseLong or getColumnIndex throws. try-with-resources would also work on newer API levels, but the query can return null, so an explicit null-guarded finally fits the existing null check. The returned URI and the null fallback behave the same as before. A test should confirm the cursor is closed after a match, after a miss, and when parsing throws.